In the intermediate basic train activity, the operate/help dialog and the restart flow never fire for the first page of a concept item, the spell memory write train. The train tag they check no longer matches. Tapping help, or restarting on that page, should show the right dialog and rerun the countdown again.

Right now the help-dialog switch and `reTrainStart` both match `currentTrainTag` against "spell". For page 0 of a concept item the tag is probably "spell_memory_write", though I still need to check where the tag is assigned. With the current strings the switch falls through and shows no dialog. The restart path also skips the pause-then-countdown branch and lands in whatever the generic path does. The fix is to match the actual tag in both places. The dialog case should call a spell-memory-write-specific dialog method, passing `true` as the old spell call did, instead of the generic spell one.

I'm renaming the literal rather than adding it alongside "spell". I need to check that nothing else still sets "spell" in this activity. I also need to confirm that the new dialog method exists in `KlgBaseTrainActivity` or this class. Tests should cover two things on that page: tapping help opens the spell memory write dialog, and restart pauses the fragment and restarts the countdown.